ContentPollingManager's listener list gets corrupted or throws when listeners are added or removed on one thread while the polling task walks the list on another. This causes intermittent crashes or skipped listeners. Registration, unregistration and the polling pass should coordinate, so that concurrent changes never leave the list inconsistent or start and stop polling twice.

Right now addListener and removeListener read and change getInstance().listeners with no coordination. They decide whether to call startPolling or stopPolling based on size() == 0. Meanwhile the polling task's run() loops by index, calls listeners.get(i), and prunes null entries through removeListener(i) with i-- so the shifted element isn't skipped. If another thread removes an entry between the size() check and get(i), the index can be out of range. Two threads adding at once can both see an empty list and both call startPolling, and an add racing a remove can leave polling stopped while a listener sits in the list.

I'll use the listeners list itself as the lock. Both static methods wrap the check-then-act in synchronized on it. In run(), only the fetch and null-pruning go inside the lock, with a recheck of i against size() that breaks out. l.checkForUpdates() is called outside the lock. That way a slow listener doesn't block registration, and a listener that unregisters itself from inside its callback doesn't hit lock-ordering trouble. Swapping in a concurrent collection would not make the start/stop-on-size decisions atomic, so I prefer the lock. Tests should add and remove listeners from many threads while polling runs and assert that no exception occurs, that every remaining listener is polled, and that polling is stopped only when the list ends up empty.